View lookups throughout the app still cast the result of findViewById to the widget type, e.g. (DrawerLayout), (ListView), (EditText), (Spinner), (AdView), (TextView). With a generic findViewById available, these casts are redundant noise and likely flagged as redundant by lint. Clean them out across activities, fragments and adapters without changing behaviour.

In onCreate, MainActivity casts findViewById results to DrawerLayout and ListView for mDrawerLayout and mDrawerList. Further down it casts the action bar view's lookups for edit_word and cat_spinner, and the AdView lookup. The fragments, adapters and CustomSpinnerAdapter follow the same pattern. Since findViewById is now probably declared generic with a View upper bound, the compiler infers the target type from the assignment, so every one of these casts is redundant.

I'll just drop the casts and rely on inference. Runtime is unchanged: a wrong view type still fails with a ClassCastException at the assignment, only from an implicit cast. The cast on getTag() inside the view holders stays, because getTag returns Object and needs it. One thing to check is that the compile SDK and AppCompat version really expose the generic signature. If they don't, removing the casts won't compile. A build plus a quick launch that opens the drawer, the spinner and a list screen is enough to confirm nothing regressed.